The store template bottom sheet still uses its own one-off adapter and its own selection-callback interface, while the other list sheets (sort, bank and so on) are being moved onto shared adapters and one common click-listener contract. That leaves callers dealing with different callback shapes for the same "pick one item from a sheet" pattern. Bring the store template sheet in line with the others. Preselection of a template id, single-choice marking and dismissing on pick should all behave exactly as they do today.

Right now StoreTemplateBottomSheet builds a StoreTemplateAdapter over its items list and passes in a StoreTemplateSelectListener. Its public StoreTemplateListener extends BaseItemAdapter.OnItemSelectListener. After the adapter is set, it reads "selectedStoreTemplateId" from the arguments. A value of 0, which is also what comes back when the key is missing, means nothing is preselected. Otherwise it calls setSelectedId, and it then sets singleSelection to true. SortBottomSheet and BankSheet are moving to BaseItemAdapter.OnObjectClickListener, with ValueOptionAdapter, selectById and selectionEnabled. This sheet is the odd one out.

I'm swapping in TitledSelectableAdapter and making StoreTemplateListener extend OnObjectClickListener. setSelectedId becomes selectById and singleSelection becomes selectionEnabled. I keep the zero guard and the order as they are: preselect first, then switch selection on. The constructor call keeps the same activity, items and listener arguments. I could keep a thin StoreTemplateAdapter around the generic one, but that would only preserve the split the other sheets are getting rid of.

StoreTemplateSelectListener has to implement onItemClick instead of onSelect. It still casts sheet.listener to StoreTemplateSelectedListener and now forwards through onItemClick. Whoever implements StoreTemplateSelectedListener probably needs the same rename, and I still need to check every implementer of StoreTemplateListener. A test should check three things. A nonzero "selectedStoreTemplateId" marks that template. A missing key or 0 leaves nothing marked. Tapping a row delivers that exact StoreTemplate to the listener and dismisses the sheet.